`fetchAll(AsyncCallback)` on an async list model does not reliably report back. If the running fetch brings in only one page and the list is not yet at its end, the callback is dropped without ever being told. If the list is already fully loaded, the callback may never be called at all. Callers such as Swing code that waits for the final row count can hang forever. Every registered callback should get exactly one answer: the final size, or the failure.

Today `fetchAll(callback)` adds the callback to `fetchCallbacks` and calls `fetchAll()`. In the worker's `done()`, a snapshot of the callbacks is taken. `onSuccess(size)` is sent only when `isEof()` is true, and `onFailure` is sent on an exception. The `finally` block, however, always removes the snapshot's callbacks. So after a partial page, the callbacks registered before that fetch are removed without any call. Nothing then carries on fetching for them either. A second gap is a list that is already at EOF with nothing running. Whether `fetchAll()` then does anything is something I still need to check. If it does nothing, the callback just sits in the list.

My fix has three parts. First, `done()` tracks whether it actually told the callbacks, and removes the snapshot only in that case. Second, when `done()` finishes with no EOF, a non-null result and callbacks still pending, it calls `fetchAll()` again, so the remaining pages load for those callbacks. A failed fetch probably leaves `getResult()` null and has already reported through `onFailure`, so it must not loop. Third, `fetchAll(callback)` answers `size()` at once when the list is at EOF, `isFetchingRunning` is false and `refreshing` is false. During a refresh, the EOF state is stale and the size would be wrong, so that case keeps the registration path. Notifying inside `done()` on every page was the alternative, but that would give a wrong, partial size.

The immediate answer runs on the caller's thread. It does not go through the worker. The test should pin down the case where `fetchAll(callback)` is called on the EDT while the first page of 2 is still loading. The callback should then get 7 exactly once, on the EDT, and `isLoading()` should be false afterwards. A callback registered after EOF should also be answered.